The timer-mode test only checks the roughly two-second pause before the next level in one test, and it times that pause from the start of solving. Now that a whole level's taps can be queued at once, the pause should be measured from the moment the level is solved, and checked on every win.

Right now the timer test's winLevel solves the board through GameHost.solve and waits until the solved counter text shows the expected count. One test takes a timestamp before calling winLevel and asserts afterwards that at least 2000 ms have gone by. That number covers solving plus the pause before the next level. GameHost.solve used to idle the looper between taps, so solving itself took real time and could make that assertion pass even if the pause were short. Now solve only fires the taps. The world model takes a capped number of events per update, so the queued taps are drained over later ticks rather than inside solve.

So I take the timestamp inside winLevel, right after solve returns, and assert the 2000 ms gap there. Every call site then checks the delay, not just one test. The separate timestamp and assertion in that test go away, and the doc comment is updated to state the 2 s delay. solve no longer throws InterruptedException, but winLevel still declares Exception for its reflection, so the signature stays as it is.